Several UI screens use vague local variable names for layout containers. The recommendation card builder calls its card container `children`, which reads like a child list. Other screens use names like `row1`, `actions1` or `categoryBox2`. Rename them to describe what each container holds, so the layout code is easier to follow. Behaviour must stay the same.

In the recommendation screen, `card` builds a VBox with spacing 6 and stores it in a local named `children`. It adds the title, then meta, reason and footer only when each is non-null. It sets 12px padding, adds the "nexus-recommendation-card" style class and returns the box. The name is a problem because it is called as `children.getChildren()`, which reads as a list of a list. I'll rename the local to `cardBox`. The card's structure stays unchanged: child order, null checks, spacing, padding and style class.

The same cleanup runs across other screens. `categoryBox2` becomes `categoryFieldBox`, the numbered rows become `titleCategoryRow` and `fileLinkRow`, and the two quiz action rows become `lifecycleActions` and `reviewActions`. Each name must change at every use within its method, or the code won't compile. I need to avoid clashing with fields or other locals. For example, `categoryBox` already exists next to the renamed field. No new test is needed because this is a pure rename, so the existing tests and a successful compile should be enough.